The on-demand booking screen posts the user's details, including the JWT, into the web view after every page finishes loading, whatever that page is. If the web view ends up on a page outside the on-demand web app, that page receives the user details too. The details should be delivered only when the finished page belongs to the web app in one of its environments (production, UAT or dev) and is served over https. Separately, the "Loading..." dialog can still be showing when the activity is destroyed. It should be dismissed when the screen goes away.

Right now the `WebViewClient` in `ODActivity` overrides `onPageFinished`. It dismisses the progress dialog, then checks only that `jwt` is non-null and non-empty before building an `N2JSelectedDuration` with type "POST_USER_DETAILS" and sending it to the page. The `url` argument is never looked at. Any navigation that finishes in the web view, including a redirect or a link to some other site, therefore receives the user details.

I want the post gated on the finished URL. I'll add a small static helper that parses the URL with `android.net.Uri`. It requires the scheme to be exactly "https" and the host to match one of the three web app environment hosts. `setupURL` already picks among these environments based on the configured API endpoint, so I could compare against only the URL it chose. Accepting all three known hosts is simpler, though, and doesn't depend on how `setupURL` stores its choice. A `startsWith` check on the raw string would be fragile, because a look-alike host with extra characters after a matching prefix would pass. Comparing the parsed host exactly avoids that. A URL that doesn't parse to a host gives null, so none of the equality checks match and nothing is posted. Plain http is also rejected.

The progress dialog is currently a local variable inside `onCreate`, captured by the anonymous client. Nothing dismisses it if the activity is torn down before a page finishes, which leaves a leaked window. I'll promote it to a field and dismiss it in a new `onDestroy` override, guarded against null, before calling `super.onDestroy()`. The assignment in `onCreate` then just writes the field, and `onPageFinished` keeps dismissing it the same way. Calling `dismiss` a second time on an already dismissed dialog should be harmless.

Tests should check that `isWebAppUrl` accepts https URLs on each of the three hosts. It should reject http versions of them, other hosts, hosts that only share a prefix, and malformed input. I'd also verify that finishing a non-web-app page sends no "POST_USER_DETAILS" message. Finally, destroying the activity while loading should leave no dialog window showing.